The photo gallery screen is full of explicit casts that do nothing. They appear where selected items are read from the media file list for upload, where tasks are polled from the pending image-load queue, and where futures are looked up in the loading-task map. The collections already carry these element types, so the casts add noise and probably trigger redundant-cast or unchecked-cast lint warnings. The future cast looks especially like a risky conversion even though it isn't one. I'd like these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the upload paths loop over isSelectedGallery and pull each selected entry with a cast, (FileItem) mListMediaFiles.get(i). The image-loading code works the same way. It trims mPendingAsyncLoadImageTaskQueue while its size exceeds mVisibleItemCount, and later drains it while its size is above zero, and both places cast poll() to BackgroundLoadImageTask. When it cancels tasks it casts mLoadingTaskMap.get(removeTask) to Future<Bitmap>. Removing these casts only compiles cleanly, and only makes sense, if the fields are declared with matching generic types. I need to check those declarations: a List of FileItem, a queue of BackgroundLoadImageTask, and a map from BackgroundLoadImageTask to Future<Bitmap>. If any of them is raw or has a wider element type, dropping the cast turns into a compile error. In that case the right fix is to tighten the declaration, not to keep the cast.

I'm removing the casts and not adding @SuppressWarnings, because the casts are redundant, not necessary. Suppressing the warnings would hide exactly the signal that tells us the types already line up. The fix is small and local. Only the right-hand sides change, so every null check stays exactly as it is. That includes the removedTask != null check before addTask and the removeFuture == null check that logs a missing task. A cast on null passes silently and a plain assignment does the same, so nothing changes for null results.

The trim loop assigns removedTask and never uses it. I'll leave it as is so this stays purely about the casts, though it could be tidied later. Nothing at runtime changes, so a test only needs to confirm that the class compiles and that gallery upload and scrolled image loading still work as before. Those checks are selecting several items for upload, scrolling quickly so the queue gets trimmed, and cancelling tasks that are no longer visible.